The onboarding page built from fragment_onboarding_text uses the label layout's binding, but it refers to the container and image as contentLayout and icon. Today the binding only offers container and labelImage, so that code cannot reach those views. The page also has no way to get a binding from an already-inflated view. Both are needed so onboarding can reuse the label layout.

Right now LabelBinding takes the container, the image and the label in its constructor. It stores the image under labelImage, even though the parameter is called image. Nothing else exposes these views, and there is no static way to get a binding from an existing View. The onboarding code probably expects contentLayout and icon, and it expects a bind(View) entry point. Renaming the existing fields would break the current callers of container and labelImage. So I'll add two more final fields that point at the same objects, assigned in the constructor. This matches how the sibling bindings are getting aliases like imageView and textView.

For bind, I'll delegate to DataBindingUtil.bind with com.selsanex.R.layout.label. I still need to check that the layout id and the generated mapping resolve to LabelBinding. A test should check that contentLayout is the same instance as container, that icon is the same instance as labelImage, and that bind returns a usable binding for a view inflated from label.